The public method `ParkMapQuery.query` takes parameters named `lpos` and `st`. These names say nothing about their meaning, so callers and maintainers must read the body or a comment to learn that one is the search center and the other picks the charging-station request over the park request. The signature and body should read clearly on their own, with no change in behaviour.

Today `query` stores `lpos` into `requestCenter` before calling `setState(1)`. It then builds a single `InfoPost`. When `st` is true, that post is a "chargeStation"/"getAroundStation" request. Otherwise it is a "park"/"queryParksInMap" request with scope and limit set. The success callback hands `lpos` to the `QueryThread` as its center. A comment is needed just to say what `st` means, which shows the name is the problem. I plan to rename `lpos` to `center`, since the value is stored as `requestCenter` and `thread.center`. I plan to rename `st` to `stationQuery`, since it selects the station query. The comment then refers to the new name.

This is purely a rename, so every use inside the method has to follow: the `requestCenter` assignment, the branch test, the coordinate setters in both branches, the `setSupport` argument and the anonymous `onSuccess` callback. The callback captures `center` from the enclosing scope. That still works as long as the parameter is never reassigned, which stays true. Java call sites pass arguments by position, so callers need no edits. Inside the park branch, the `setSupport` expression tests `stationQuery`, which is always false there. I keep its current result and flag it for a separate look rather than change behaviour here. Any existing test should pass unchanged: for both flag values, the same command, method, coordinates and counts must be sent, and `QueryThread` must get the same center.